Pages opened through a polaris schema (sslocal://polaris?url=…) land in a different browser from http pages. In that browser the back key does not go to the page, and the device bridge methods that need a fragment to ask for permissions (such as the calendar ones) have none to use. Polaris pages should open in the same browser as http pages, so that back, expose events and permission requests behave the same whichever way a page is opened.

Right now UrlIntentBuilder.buildBrowserIntent targets LuckyCatBrowserActivity for polaris URLs. The page therefore misses what the expose browser gives http pages: the back key reaching the page, and a BrowserFragment that the bridge can use. UpdateCalendarEventMethod reflects this. It casts the provided fragment with as? ITaskTabFragment, and its comment says only the task tab can ask for permissions. I could teach the plain browser to provide a fragment. Pointing the intent at LuckyCatBrowserExposeActivity instead is simpler and gives one browser for every page. After that, whatever fragment the browser provides can be cast straight to ITaskTabFragment. Whether every BrowserFragment provider really implements that interface still needs a look, because a wrong cast would now throw where it used to skip. The javadoc on buildBrowserIntent should also say the page opens in the same browser as http pages.

The tests have to follow. PageBridgeTest checks the class name of the started intent, and that check moves to the expose activity. SdkBrowserTest should build LuckyCatBrowserExposeActivity from the intent. LuckyCatBrowserExposeActivity probably extends LuckyCatBrowserActivity, which is why the first test can keep its variable type. Taking just the next started intent is fragile, since the host may have started other activities. I will add a small helper that drains the started activities until it finds the one for the named class, and fails clearly if there is none.

Tests should pin down three things. The polaris intent names the expose activity. The bars the schema asks for are still honoured. The expose listener still sees "show". Device bridge tests should check that permission and calendar requests work from the browser page and not only from the task tab.